Resolving the signed-in user from a Spring Security Authentication is duplicated. DashboardController has its own private helper, and BaseServiceController repeats the same principal check inline when it fills the common header's "user" attribute. Controllers that extend the base class should share one way to find the current user, so the null-means-unauthenticated rule stays consistent everywhere.

Right now addCommonAttributes in BaseServiceController reads the Authentication from SecurityContextHolder. It checks that the principal is a CustomOAuth2User and, if so, puts principal.getUser() under "user". DashboardController, which extends this base class, keeps its own private getCurrentUser(Authentication) with the same logic. It returns null when the authentication is missing or the principal is some other type, and its endpoints treat that null as unauthenticated. I'll move that helper into the base class as a protected method, keep its contract and comment, and have addCommonAttributes call it with the context's authentication. It only adds the model attribute when the result is non-null, so header behaviour stays as it is.

I'm keeping the Authentication parameter rather than always reading SecurityContextHolder. Dashboard endpoints receive Authentication as a handler argument, so their calls should keep working unchanged. DashboardController then drops its private copy and its CustomOAuth2User import. Other subclasses may have similar helpers that still need a look. A test should cover three cases: a null authentication, a non-CustomOAuth2User principal, and a CustomOAuth2User principal. The first two should return null and leave "user" off the model; the last should return the wrapped User.